The private constructors in our data-binding classes name their view array parameter `upBound`. The name says nothing about what the array holds, which makes the slot casts harder to read and check. Give the parameter a descriptive name in every binding class, with no change in behaviour.

In RecyclerPageBinding the private constructor takes an Object[] called `upBound`. It casts slot 2 to BLRecyclerView and slot 1 to TextView for the super call, then takes slot 0 as the LinearLayout root, clears its tag and calls setRootTag. The array holds the views mapped from the layout, so `upBound` is an unclear name for it. `bindings` describes what it is. The rename is local to the constructor and does not change any index, cast or argument order.

The same parameter appears in the other binding classes: ItemHomeSecondaryBinding, ItemTotalBinding, InputDialogBinding, FragmentHomeBinding, PaidInfoBindingImpl and OrderListItemBinding. I rename it in all of them at once. Some of those classes have comments that mention `upBound[6]` or `upBound[3]` by name, so those comments must change too, or they will point at a name that no longer exists. The parameter is private, so no callers are affected. A build check is enough, and existing binding tests should pass unchanged.